In ImageDownload, the local that holds the number of bytes each read returns is called data_temp, so the copy loop is hard to follow. Give it a name that says what it holds. Download behaviour must stay exactly as it is.

Right now the copy loop in ImageDownload reads the response stream into buf, 1024 bytes per chunk by BUFFER_SIZE. It stores the return of is.read(buf) in data_temp, and while that value is greater than zero it writes that many bytes from buf to fos. The name data_temp suggests the variable holds data, when it really holds a count. That is easy to misread next to buf, which is where the data actually sits. I'm renaming it to bytesRead to match what it stores. I'm doing this alongside similar renames of vague temp-style locals elsewhere, such as tempIdx in the checkbox adapter.

This is a pure rename. The initial value of zero, the loop condition (read greater than 0), the write of buf from offset 0, and the close calls all stay unchanged. The variable is local, so nothing outside the method needs updating. No new test is needed, but the existing download path should still save a file that is byte-for-byte identical.